In ChatDialogListener, the checks that pair an item's key with an EmptyItem's tag wrap an already-boolean condition in a redundant "? true : false" ternary. The same pattern appears in four places. It makes the null-safe comparison harder to read and invites copy-paste drift. Please simplify these conditions so they read plainly, without changing which EmptyItems are collected for removal.

Each of the four loops compares a message item's key with an EmptyItem's tag. The comparison is null-safe: a reference-equal pair matches, which covers both being null, and otherwise the key's equals is called when the key is non-null. On a match, the EmptyItem goes into the matching itemsToRemove list (itemsToRemove, itemsToRemove2, or itemsToRemove3 for the last two) and the inner loop breaks, so only the first match per item is collected. The whole expression already yields a boolean, so the surrounding "? true : false" adds nothing. I'll drop the ternary and keep the boolean expression as the if condition.

I considered replacing the expression with Objects.equals(key, tag). That would be shorter and has the same semantics. But the existing comment explicitly describes the null-safe comparison, and the minimal edit keeps the logic visibly identical across all four sites. So I'm only removing the ternary. Short-circuit order stays the same, so equals is still never called on a null key. Behaviour doesn't change, so no other code needs updating. A test is still worth having if none exists. It should cover a null key with a null tag (match), a null key with a non-null tag (no match), equal non-null strings held by distinct instances (match), and several candidate EmptyItems, where only the first matching one is added before the break.